The comment-binding code in the comments adapter uses confusing local variable names. The logged-in user's id sits in a variable named like a getter method, the raw millisecond text pulled from "CreatedOn" is called "dateNow" even though it is the comment's creation time, and the parsed date is just "date1". Please rename these locals so the code says what they hold. Behaviour must stay exactly the same, including the existing null-on-parse-failure path.

In the adapter's binding code, the value read from AddMixtapeComment.pref under "UserId" is stored in getUserId, which reads like a method call. The substring taken from positions 6 to 19 of createdOn is named dateNow, which suggests the current time when it is really the comment's creation timestamp in epoch millis. The result of dateFormat.parse is called date1, which tells a reader nothing. I'll rename these to userId, createdMillis and parsedDate. The long named date and the other locals stay as they are. The rename is purely local: these are method-scope variables, so nothing outside this block can refer to them. Within the block I still need to check every use of getUserId, because a missed reference will fail to compile.

I am deliberately not touching the format-then-parse round trip, which drops milliseconds, or the possible NullPointerException when parsing fails and parsedDate is still null at getTime. Fixing either would change behaviour and goes beyond a rename. I'll only update the explanatory comment so it names parsedDate. No new test is needed, since compiled behaviour is identical. Any existing rendering of relative times through PrettyTime should still pass, and a successful build confirms the rename is complete.